Long-pressing a name in the boy names list starts multi-select, but the long press is not consumed, so a normal item click can also follow it. Sharing breaks once more than 127 names are checked. Each time the list reloads, the per-name language flags keep growing and drift out of step with the names. Database cursors are left open after loading and sharing. I want a long press to do only its own job, sharing to work for any number of checked names, the flags to stay matched to the names, and cursors closed.

Right now onItemLongClick switches the list to CHOICE_MODE_MULTIPLE_MODAL, installs the MultiChoiceModeListener, checks the pressed row and then returns false. That leaves the press unconsumed, so the list probably also delivers a click for the same row. Returning true is the direct fix, and the comment above it has to be updated, because it currently says false leaves the event unconsumed. In the share action the loop index over checkedItems is a byte. Past 127 it wraps to -128, the `i < size()` test still holds, and valueAt gets a negative index, which should throw. An int index fixes that. I see no reason to cap the selection instead.

Each checked name opens its own Cursor to read Name and Meaning, and the Cursor is never closed. I can close it right after reading both strings, because only the copied strings are used afterwards. The load method has the same problem: it reads its cursor and never closes it. I'll close it at the end so both the matching and the empty branch release it. In that method, names is cleared when there are rows but languageFlags is not, so every reload appends more flags and any index-based pairing shifts. Both lists should be cleared together. When there are no rows, both stay as they were and the empty text shows.

The same patterns are in GirlNameListFragment2, BoyNamesFragment2, NameListFragment and TamilNameListFragment, so I'll apply the matching fixes there. Tests should check that a long press does not fire the item click handler, that sharing more than 127 checked names includes every one, and that languageFlags stays the same size as names after repeated loads.